When a radio-style dialog is built without any items or adapter, the dialog never produces a list view. Today the builder's post-layout step keeps rescheduling itself forever waiting for that list, spinning on the main thread for as long as the dialog lives. Dialogs without a list should simply show normally, with no endless retrying. Dialogs that do have items should keep working as before.

PostLayoutAttacher runs after the dialog is shown. It asks dialog.getListView() for the list, and if that returns null it posts itself back to the handler and tries again on the next message. That is fine when items exist and the list just isn't created yet. But an AlertDialog with no items or adapter never creates a list, so the runnable re-posts itself forever. It keeps the main looper busy and never stops.

I'll track whether the builder was ever given content. I'll add a hasItems field and override setAdapter(ListAdapter, OnClickListener) so it sets the flag and then delegates to super. The existing items path already ends in setAdapter(adapter, listener), so probably only that one override is needed. Other item setters on the base builder that skip this setAdapter still need a look. When the list is null, the runnable then re-posts only if hasItems is true; otherwise it just stops. The non-null branch that reparents the list stays untouched.

A test should show a dialog built with no items and check that the runnable runs once and leaves no pending posts. A dialog built with items should still get its list attached to radioGroup.